The networking class in app.network is called ContentRepository, but it is really a client that builds playlist API URLs and fetches text from them. The name is misleading and easily mixed up with the separate content.ContentRepository. It should get a name that says what it does, with behaviour unchanged.

EpgLoader takes `api` typed as app.network.ContentRepository. For non-M3U accounts it calls the companion `buildApiUrl(api, account, "get_short_epg")`, appends `stream_id` and `limit=4`, then calls `api.fetchText(url, 180_000L)`. StreamsLoader uses the same class for `setServerUrl`, `defaultExtension` and `directSource`. None of this is repository logic; it is API-client work. The name also collides with `content.ContentRepository`, whose `encode` EpgLoader calls by its fully qualified name. That shows how confusing it is to read two same-named classes side by side.

I am doing a straight rename, not adding a typealias for the old name. An alias would keep the confusing name alive. Every import, constructor parameter type and companion call has to move to the new name, in these loaders and in other callers such as DualRequestFetcher, which probably takes the same type. The qualified `content.ContentRepository.encode` call is a different class and stays as it is. The build compiling is the main check. Existing EPG and stream loading tests should still show the same URL shape and the 180_000L fetch argument.